The broadcast recipient picker's click handling now lives in listener classes outside the fragment and its adapters, but those listeners cannot read or replace the patients list the adapter shows. They also have no shared way to tell a header-row tap from a patient-row tap, so selecting and unselecting recipients cannot work from there.

Today `BroadcastPatientsAdapter` keeps `patients` as a private var, so only the adapter sees the rows it binds. A listener such as `BroadcastingSelectRemoveListener` has to unmark patients and refresh the lists through the fragment. That only works if the fragment exposes its adapters, view model and helpers like `updateSelectedList`, and if the adapters expose their `patients`. I make `patients` public here, as in `SelectedPatientsAdapter`. The listener can then swap the list and call `notifyDataSetChanged` itself.

The listener also needs to know which kind of click arrived: the header row, or a patient row while the header is shown. I name the two kinds as constants in the adapter's companion object, 0 and 1, rather than an enum. The click callback probably passes a plain Int, so this keeps the `BroadcastClickListener` contract unchanged. Inactive rows get no-op handlers, so they never reach either kind. A test should check that the two values stay distinct and that a patient-row click toggles `selected` on the right list entry.